Many lambdas and actions across the UI and view-model code end by returning an unclear static field, `w1.n_2.a`, as their "nothing" result. Readers cannot tell what that value is or whether it matters. These callbacks should return the standard Kotlin unit value under its real name. Callers must still see the same unit result, so behaviour does not change.

In `MessageBubbleLambda`, each branch of the switch (case 0, case 1 and default) calls `ui.ComposableHelpers.AuthScreen` with the captured fields and the composer, then returns `w1.n_2.a`. The same `return w1.n_2.a` ends many other callbacks, for example `AssistantViewModel`, `LinkClickAction`, `ChatSendAction`, the various composable content lambdas, `GuardedInvoke` and `FeedbackSubmitAction`. That field is probably a local alias of the unit singleton, but its name says nothing, and it ties every callback to that holder class. I want to return `kotlin.Unit.INSTANCE` directly. I am not wrapping it in a new helper, because that would just be another alias to learn. I am only changing the return value. The `AuthScreen` calls, the branch structure and the composer handling stay exactly as they are.

The key edge case is identity. If `w1.n_2.a` is not the same object as `kotlin.Unit.INSTANCE`, any caller that compares against the old field would quietly break. So I need to check `w1.n_2` and every remaining reference to it across the project, including files I have not touched yet. A test should invoke a few of these lambdas and assert that the result is exactly `kotlin.Unit.INSTANCE`.